In the mic queue dialog, room owners and admins cannot get to the mic time admin screen. Even when that screen does open, it does not know which room it belongs to. Admins need to reach mic time settings from the queue's wait count, scoped to the current room.

Right now MicQueueDialog has a gotoMicTimeAdminActivity override that calls jumpActivity with a bare Intent to MicTimeAdminActivity. That intent carries no room identifier, so the admin screen has no room to work against. In the dialog's setup, after chatRoomApi is created, nothing wires waitCountTv to open that screen, so admins have no entry point from the queue. I'll attach a click listener to waitCountTv only when chatRoomApi.selfIsOwnerOrAdmin(chatRoomBean) is true. Ordinary members keep a plain, non-clickable count.

The listener must be set after chatRoomApi is assigned, or it would hit a null. For navigation I'll use startActivity directly and put chatRoomBean.getRoomId() in the extra "intent_key_room_id". That key has to match what MicTimeAdminActivity reads, which still needs a look. I'm not sure what jumpActivity adds, so I should also check that dropping it loses nothing. A test should pin down two things. The listener is present only for owners and admins. The launched intent carries the room id under that key.